The message box screen configures its tab strip font with a bare 0 for the style argument, which hides what style is meant. Across the app, magic integers like this should be replaced with the named Android framework constants, so the code reads clearly and holds no unexplained literals.

In MessageBoxActivity, after the pager gets its adapter, the PagerSlidingTabStrip receives the tab font from AppUtils.getFont(AppUtils.FontType.TAB) with a style of 0. That 0 is the value of Typeface.NORMAL, so nothing is wrong at runtime. The literal just hides the intent and invites a wrong guess by whoever edits it next. I'll pass Typeface.NORMAL and import android.graphics.Typeface. Behaviour stays identical, the text size and setViewPager calls stay untouched, and the tabs still render in the regular style.

The same cleanup belongs in the sibling spots that use raw numbers. PostRecipientsActivity sets up its tab strip the same way. Other places pass a raw layer type, a gravity value, a text-size unit, intent flags, and view visibility values. Each should map to the framework constant whose value it already holds, so none of them change behaviour. No new test is needed. A build plus a glance at the tabs confirms the style is still normal.